When a user denies any of the runtime permissions the app requests, the base activity simply asks for them again. This can trap the user in a loop, especially once the system stops showing the dialog. Instead, a denial should lead to a clear alert that explains the permissions were denied, with a choice to open the settings screen or leave the screen. Repeated lifecycle calls should also stop stacking duplicate broadcast receivers or top alert dialogs.

Today, in onRequestPermissionsResult for request code 1003, an empty grantResults array does nothing. If any entry is denied, for example [0, -1], the flag goes false and askForPermission() is called again, so the request repeats. If the user has chosen not to be asked again, this probably loops or silently does nothing. I want a denial to open the existing showAlertBox with yes and no labels and an IAlertListener. Yes goes to loadSettingScreen() so the user can grant the permission by hand, and No calls finish(). Re-asking with a rationale is the other option, but it doesn't help once the system suppresses the dialog. The settings route works in every case. The comment above the check needs updating so it no longer says a denial asks again.

Two related robustness issues sit nearby. onStart registers the sign-out receiver every time it runs. If the previous registration is not always cleared, receivers may pile up, so I call removeReceiver() before registering. I still need to check that removeReceiver tolerates a receiver that isn't registered. Likewise, the top alert builder assigns mTopAlertView without dismissing a prior one, so I call dismissTopAlertDialog() first to avoid leaking a window or stacking dialogs.

Tests should cover these cases: an empty grantResults does nothing, a fully granted array calls onPermissionGrant, and a mixed array shows the alert rather than re-requesting. They should also check that Yes reaches the settings screen, No finishes the activity, and repeated onStart calls leave one receiver.